After the car zoom screen is recreated, for example after a configuration change or process restore, the adapter's lookup of the fragment at a tab position can return an instance that is not the one on screen. Callers then act on a detached fragment. The lookup should always return the fragment actually displayed at that position.

CarZoomAdapter holds a list of page fragments that is built once with the adapter. createFragment returns the held instance for a position, and getFragment(position) simply indexes that list. That works while the adapter and the pager live together. After a restore, though, FragmentStateAdapter brings back the fragments the FragmentManager saved and does not call createFragment for those positions. The new adapter's list holds fresh instances that are never attached, so getFragment hands out the wrong object.

FragmentStateAdapter tags each fragment it adds as "f" followed by the item id. getItemId is not overridden here, so I expect the id to match the position, but that still needs a check. I want getFragment to look the tag up in the FragmentManager first and use the list entry only when nothing is found, for example before the page is created. That means keeping fragmentManager as a private property. Fetching the pager's internal state would be more fragile. The doc comments on createFragment and getFragment need to say this. A test should recreate the activity and confirm that getFragment returns the restored, attached instance. Out-of-range positions still throw from the list.